Saving a POU in the IEC 1131 text editor can fail with a ConcurrentModificationException. The reconciler updates the code folds on its own thread while the save's reconcile on the display thread reads the document's positions. Folding updates must no longer race with the UI, and saving must stay reliable.

Today updateFoldingStructure builds the new list of projection annotations and then calls pam.removeAllAnnotations() and pam.replaceAnnotations(null, annotations) on whatever thread invoked it. When that is the reconciler's background thread, the projection annotation model adds and removes positions on the document while the display thread, during a save's reconcile, iterates over them. That is where the ConcurrentModificationException comes from. Computing the folds off the UI thread is fine. Only applying them has to move. So I keep the computation where it is and wrap the remove-and-replace in a Runnable. If Display.getCurrent() is non-null I run it right away, which keeps callers already on the display thread synchronous. Otherwise I hand it to Display.getDefault().asyncExec. I use asyncExec rather than syncExec so the reconciler never blocks waiting on the UI, which could deadlock if the UI thread waits on the reconciler. The annotations list must be final or effectively final for the lambda.

A test should start updateFoldingStructure from a separate thread against a real ProjectionViewer. It then pumps the display and asserts that every annotation model change event arrived on the display thread, and that at least one change happened. It should skip itself when no display is available.